In FarmSelectFragment and several other list fragments, the local LinearLayoutManager is named `m2`, which says nothing about what it holds. We want a descriptive name so readers can follow the RecyclerView setup code. Behaviour must stay exactly the same.

In FarmSelectFragment's success handler, a new LinearLayoutManager is built on every successful response. It gets horizontal orientation and is attached to mRecyclerview before a fresh Home_HotFarmAdapter is set. The variable is called `m2`, a leftover name that hides its role. The same `m2` pattern appears in HotAreaFragment, BacklogFragment, LimitThePriceFragment and NoAgencyFeesFragment, so I'll rename it to `layoutManager` in all of them to keep them consistent. Each use is a method-local variable read only a couple of lines later, so the rename cannot collide with fields or change any call.

I'm deliberately not touching the other oddities nearby. These include the `adapter2` name, the new manager created on every load, and the null list NoAgencyFeesFragment may pass to its adapter. Changing the last two would alter behaviour, which is out of scope for a pure rename. Nothing new needs testing. A compile plus a quick check that the lists still scroll horizontally or vertically as before is enough.